In the divider item decoration's constructor, the drawable lookup spells out the fully qualified support-library class on every call. This makes the lines long and noisy. Clean it up so the class is used by its simple name through a normal import, with no change in which divider is picked or how it loads.

The constructor of DividerItemDecoration obtains a TypedArray from ATTRS. It then picks R.drawable.list_divider_horizontal when the orientation is LinearLayoutManager.HORIZONTAL and R.drawable.list_divider otherwise, loading either one through android.support.v4.content.res.ResourcesCompat.getDrawable with a null theme. Both calls write out the full package path, which differs from how every other class in the file is referenced. The plain fix is to add an import for ResourcesCompat and call it by its short name.

I keep the same method, arguments and null theme, so behaviour stays identical. I do not switch to context.getDrawable or ContextCompat, because that could change theme handling or API-level behaviour and is beyond a readability cleanup. I should still check that nothing else in the file already declares a ResourcesCompat, so the new import does not clash. No new test is needed. Existing ones should simply still build and show the same dividers in both orientations.